The equation generator's loading screen keeps animating its "creating equation" text after the screen has been left or destroyed. The periodic updates to that label still fire on a dead activity, which wastes work and risks touching views that no longer belong to anything. When the screen is destroyed, its loading text should stop changing. The test should guard this.

Today EquationGenerator probably posts repeating updates to the txt_equationcreation label. After three seconds it starts QuizActivity with a solvable Game, and the existing test checks exactly that. Nothing stops those posted updates when the activity is torn down, so the label keeps being rewritten. The fix belongs in the activity's teardown: it should cancel whatever callbacks drive the label. The test helper also needs to return the controller and not only the activity, so a test can run pause, stop and destroy. I'm adding a controller helper next to start, and start will delegate to it so the existing tests don't change.

In the test I keep the flow that is already there: the generator waits, then opens the quiz with a valid equation. After that I grab the label, drive the controller through destroy, and set the label to empty. Then I idle for 1500 ms. If any queued update still runs, the text will no longer be empty, so the assertion pins down that nothing fires after destroy. I clear the label after destroy so the check doesn't depend on what the text was before. The multiplayer room tests get the same controller treatment for their listeners.